The time utility class is full of small static-analysis warnings. Several methods store a result in a local variable only to return it or copy it on the next line. One branch declares a local that is never read. The same redundant-local pattern also appears in the photo detail activity's URL helper. These make the code noisier and clutter lint reports. The cleanup should remove the warnings without changing any method's output, the formatting patterns, or the exception handling.

In the time class, the two UTC-formatting methods each parse the input with `sdf`, format it with a fresh `SimpleDateFormat` (one with "MM-dd HH:mm", one with "MM/dd"), and put the text into a temporary `t` before copying it to `result`. `getFormattedLastRefreshTime` and the overload after it build the localized "last time" string into `mLastTimeString` and return that local immediately. The `ModelAnswer` comparator does the same with `flag`. In the branch that inserts a 'T' when none is present, `int p = t.indexOf(".")` is computed and then never used. Every one of these is a textbook redundant-local or unused-variable warning.

I'm going to inline the expressions straight into the assignment or the return, and delete the unused `p`. I'm not restructuring anything beyond that. The try/catch around `sdf.parse` keeps its shape and still swallows `ParseException` with a stack trace. The substring logic stays exactly as it is, so input shorter than 11 characters still throws, as the existing comment documents. Dropping `p` only removes an `indexOf` call that has no side effects. The comparator still compares `c2`'s create time against `c1`'s, so the descending order holds. The photo activity's `plusURL` has the same pattern and gets the same inlining.

No behavior changes, so no new test is strictly required. If tests exist, they should pin down the current outputs. That means the "MM-dd HH:mm" and "MM/dd" results for a known UTC string, and that `sortByTime` leaves the newest answer first. I'll also confirm that nothing else read the removed locals.